When the password-change request on the change-password screen gets a failed HTTP response or throws a network error, nothing happens and the user sees no message. The screen should show the app's usual network-error toast instead, as other account screens are being made to do.

The background method in UpdatepwdActivity posts message 1 to mHandler only inside the success branch of the HTTP response check. The handler then toasts either "修改密码失败" or, on success, probably a success toast. When the status check fails, nothing is posted. The ClientProtocolException and IOException catches only print the stack trace. So a dead server or a non-OK reply leaves the user with no feedback at all.

I'll add an else on the response check and post a new message, what == 2, from that else and from both catch blocks. The handler shows it with ToastUtil.showimage, the shared network toast that the other activities use. It has to go through the handler because the request runs off the UI thread. A test should stop the stub server, submit valid old, new and repeat passwords, and wait for the toast text from R.string.network.